The Dianle class passes raw integers to Android APIs: 128 for the package-info lookup and 268435456 as the intent flag in showOffers. Readers must decode them from comments. Use the framework's named constants so the code reads clearly and cannot drift from its comments, without changing behaviour.

Today the metadata lookup calls getApplicationInfo with the literal 128. A comment explains that this is PackageManager.GET_META_DATA and that metaData stays empty without it. showOffers sets the literal 268435456 on the intent when the context is a Service, and another comment says this means FLAG_ACTIVITY_NEW_TASK. Both values equal those constants, so switching to PackageManager.GET_META_DATA and Intent.FLAG_ACTIVITY_NEW_TASK leaves runtime behaviour unchanged. The comments can then drop the numbers and keep only the why: metaData needs the flag, and a Service has no task of its own.

I'm leaving the odd null-check order in the metadata branch, where metaData is read before appInfo is checked, because this is a readability pass. The same cleanup belongs in the download code, where 0x4000000 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. There is no new logic to test beyond checking that it still compiles and the imports resolve.